Two faults in the Advanced settings window. When a stored setting (such as an out-of-range pio value) makes the window fail to build, a half-built window is still shown and the main config window stays disabled with no way back. For device type 2, pressing OK overwrites the stored maximum transfer value even though that device type offers no such choice. Both should leave the user's state intact.

Today the Advanced constructor catches any exception from building the window and swallows it, so the frame holds only the components added before the failure. ConfigUpdate's advancedButton_actionPerformed disables itself first and then creates and shows Advanced. A build failure therefore shows a broken frame, and the config window is probably never re-enabled, because only a proper close of Advanced does that. I will rethrow the exception from the constructor and create Advanced before disabling ConfigUpdate. That way a failure leaves no window and keeps the config window usable. Merely disabling later would not be enough while the constructor still hides the error. The test loads a device with pio=9, which probably breaks jbInit. It clicks "Advanced..." on the EDT and expects an InvocationTargetException. It then checks that no Advanced window is showing and that config is still enabled.

When saving, Advanced always calls ConfigUpdate.setMaxTransfer with maxTransferCombo's selected index. Type 2 has no maximum-transfer combo, so this probably writes a meaningless index over the stored value. I will skip that call when getDeviceType() is 2. A second test stores deviceType=2 and maxTransfer=8, presses OK, and checks that the file still reads 8.